After someone requests a phone login code, the 60-second resend countdown holds up other parts of the app for as long as it runs. A logged-in user who sends a code and then opens another page, such as their home page, may not see it load its user info until the countdown ends. The countdown should run by itself and never delay unrelated pages. A test should cover this, and the existing phone-login test should still be able to end the countdown quickly.

LoginSendCodeClickListener starts LoginCountdownTask with plain execute(new Integer[]{60}). That puts the task on AsyncTask's default serial executor, so it runs one task at a time. The countdown sleeps through its 60 seconds on that executor. Any other AsyncTask queued behind it, probably including whatever fills in myHome()'s "UserInfo" extra, waits the whole time. I'll start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) instead. The countdown then gets its own worker and nothing else waits on it. Moving the other page loads off the serial executor would be the wrong fix, because the countdown is the task that blocks.

The test is codeCountdownDoesNotHoldOtherPages. It logs in as demo, opens the phone page, enters "13800000000", clicks send and waits for "Resend in 60s". Then it asserts that myHome() has a non-null "UserInfo" serializable extra. On the serial executor that assertion should stall until the countdown ends. The test must also clean up so the countdown doesn't leak 60 seconds into later tests.

The cleanup has a catch. The existing test interrupts countdown[0] until the thread is no longer alive. A pool worker probably stays alive after its task finishes, so that loop could spin forever. I'll move the cleanup into a shared endCountdown(send) helper. It scans Thread.getAllStackTraces() and interrupts only threads whose stack contains LoginCountdownTask. It keeps doing this inside waitFor until send.isEnabled(), and each interrupt skips one second of the count. The stack filter matters because an idle pool thread that gets interrupted could break some later task on that worker. System.err is silenced while the interrupts run, as before, and restored in a finally block even if waitFor fails. The old test then calls the helper and still checks that the button text returns to R.string.get_code.